The settings test for speed and sound only checks that normal speed sets a private timing value to 3000 by reading that field reflectively. It also casts the card-sound player before checking that it plays. The test should instead check what a player sees: after a card is thrown at normal speed, the next seat waits about three seconds before playing. That way it does not depend on internal field names.

Right now, after choosing normal speed, the test asserts that the stored preference "velocidad" is 0. It then reads the "TIEMPO" field through the campo helper and expects 3000. That pins an internal constant rather than the delay a user experiences, and it breaks if the timing is renamed or computed differently. The sound check casts act.mp_carta to android.media.MediaPlayer. The field is probably already typed that way, so the cast is noise. I'll drop the cast and call isPlaying directly.

For the timing, I'll reuse the card thrown by tira(slot("2o")) just after sound is turned on, and observe seat 1's hand. After espera(1500) it should still hold 10 cards (cuantas(1)). After another 1500 ms it should hold 9. This shows seat 1 answers between 1.5 s and 3 s after the throw. The assumptions that seat 1 acts next and starts with 10 cards need checking against the game state at that point. The two comments also merge, since one throw now covers both speed and sound.